The photo-puzzle screen's Glide calls and popup handling are awkward to read and easy to break. Requests are built in separate statements that ignore each call's return value. A `Uri` parameter is named `bitmap`. The popup buttons go through a throwaway local and pass a bare number as a flag. Other screens are getting the same tidy-up. I want this screen to say plainly what it does, with no change in behaviour: the same images load into the same targets with the same options, and the same popups open the same way.

Today the two bitmap loads build a `RequestBuilder<Bitmap>` with `asBitmap()`, call `load(imagePath)` as a separate statement, and then call `apply(options).into(target)`. The return value of `load` is thrown away. The code only works if `load` changes the builder in place and does not return a different one. That is probably true for the Glide version in use, but it is an easy trap. `loadImage` has the same pattern with `as(Drawable.class)`. It also calls its `Uri` argument `bitmap`, which misleads anyone reading the call sites.

I'll rewrite each request as one chain, `asBitmap().load(imagePath).apply(options).into(target)`, so every step feeds on the object the previous step returned. I keep the options exactly as they are. The first load keeps `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and the override to `getMaxImageSize()`. The later `PuzzleImageTarget` load keeps only the override. With no builders left as locals, the `RequestBuilder` import goes away. I rename the `loadImage` parameter to `uri`. Callers pass it by position, so nothing else has to change for that.

In `onClick`, the local `popup` only aliases `colorPicker` or `panel` for three calls each. Calling the fields directly is clearer, and the call order stays prepareShow, setFlag, showPopup. I also want the literal `256` replaced by a named constant on `PopupPanel`, `FLAG_FOCUSABLE`. I still need to confirm that `PopupPanel` defines it and that it equals 256. If it doesn't exist yet, it has to be added with that value, or the behaviour changes. I'll also check that nothing else in this class relied on the removed import.

The other screens get the same treatment. `ViewImageActivity` chains its gif and bitmap loads into the right `PhotoView` types. `MainActivity` and `PhotosActivity` drop their alias locals around the adapter lists and the loader thread. Those edits keep the same identity check on the adapter's list instance. No test is needed for the renaming alone. A check should pin down three things. Choosing a photo loads it into the target with the max-size override, and the first path also skips both caches. Tapping each of the two popup buttons shows its popup with flag 256 cleared. `loadImage` makes `imageView` visible and shows the given `Uri`.